The basket screen lets a user change the store from the order-details section, but nothing exercises that path end to end. When someone picks a different store, the basket should switch to it, keep the products already in it, and keep the service type the user chose. The test suite for basket behaviour needs a test that walks through this: start from a basket with an item, change store from the basket, pick another restaurant for pickup, and confirm the basket ends up on the new store with the same product and pickup delivery mode.

The basket tests already build a BasketActivity with a side item through basketWithASide and check things like reward discounts. Changing the store is a user-facing flow that starts in the basket, and no test covers it yet. The order-details container in the basket layout holds a row whose first child starts the store change. I want a test that taps it and follows the result round trip, rather than calling BasketManager directly. Basket-manager calls alone would miss the intent plumbing between the basket screen and the store picker.

The flow runs through startActivityForResult. I plan to use the screen's shadow and getNextStartedActivityForResult to catch the intent the basket sends. Then I build BostonSelectStoreActivity from that exact intent with Robolectric, so whatever extras the basket passes are respected. I don't want to drive the picker's list UI, so I call select.getNavigation().selectStore directly. I pass it a Restaurant loaded from the repository with a StoreByIdCriteria for "201" and FetchMode.ORIGINAL, plus ServiceType.PICKUP. After that the picker should have set a result code and result intent. I feed both back into the basket with shadowOf(screen).receiveResult, using the original request intent.

The basket probably updates asynchronously through the local server stubs, so I wait until the basket's store id becomes 201 before asserting anything. Store 201 has to exist in the stub data; that still needs a look. Then I assert three things. The first product is still "Cornbread", the side from basketWithASide, which shows the products carried over to the new store. The delivery mode is LegacyDeliveryMode.Pickup, which shows the service type picked in the selector was applied. Checking only the store id would let a regression that empties the basket, or resets the mode, slip through.

Reaching the change-store control by child indexes is brittle if the order-details layout changes. But no id for that row is known to me, and the other tests already navigate views the same way. The test needs new imports: the select-store activity, the criteria, Restaurant, FetchMode, ServiceType, LegacyDeliveryMode, and ShadowActivity for IntentForResult. No production code has to change for this, as far as I intend.

If the store switch turns out to drop products or ignore the chosen service type, this test will catch it. It is meant to pin down the contract of store-switching from the basket, not the picker's own UI.